Locker lookups fail today: asking for a locker by its code, bank, customer and delivery point throws an "not written yet" error. The count of connected employments is also wrong, because it counts a wearer's employments instead of those tied to a locker. Both are needed for locker handling to work.

Right now getLocker simply throws UnsupportedOperationException. getNoOfConnectedEmployments treats its argument as a wearer id and counts that wearer's WEAREREMPLOYMENT rows that have any LOCKER_ID set. The callers probably pass a locker id, though, and want to know how many employments point at that locker. So the question being asked and the query don't match. I'll change the count to filter on LOCKER_ID = ?. The parameter keeps its misleading name, so I'll note the meaning in a comment.

For getLocker I'll use the existing first helper on LOCKER, filtering by LOCKER, BANK and DELIVERYPOINT_ID. I won't join on customerKey: a delivery point already belongs to one customer, so it narrows the rows enough. What first returns when nothing matches still needs a look. Tests should cover these cases:
- A locker shared by employments of several wearers should count all of them.
- A locker with no employments should count zero.
- A locker lookup with the same code and bank but a different delivery point should not return that locker.